In the animated WebP branch of the upload flow in UploadViewModel, the local variables for loop mode and ping-pong have terse, cryptic names, effLoop and pp. Someone reading the code has to work out what they hold. They should get descriptive names so the intent is obvious, and upload behaviour must not change at all.

Today the animated WebP path copies loopMode into effLoop and sets pp to whether effLoop equals 2. When pp is true it resets effLoop to 0. It then passes pp to AnimatedWebpConverter.toGif, and effLoop to deviceRepository.uploadGifFileOnly. The comment says ping-pong is folded the same way as for GIFs, but the short names hide that one value is the effective loop mode sent to the device and the other is the ping-pong flag. I'll rename them to effectiveLoopMode and pingPong. I'll keep the same var/val split and the same reassignment order, so the value reaching each call is exactly what it is now.

This is a rename only, with no logic change. The other renames going in alongside it, such as isNewer, autoConnect and renderJson, follow the same readability goal. Both names are locals inside this branch, so nothing outside it should need updating. The GIF branch probably uses similar logic and is worth a look for consistent naming. Existing tests should still pass: loop mode 2 converts with ping-pong and uploads with loop mode 0, and other modes pass through unchanged.